The notification detail screen, like several other fragments and click listeners, finds its views through ids held in the AppResources.ViewIds holder rather than the generated R.id constants. That leaves two sources of view ids that have to agree with each other and with the layouts. If they drift apart, a lookup can return the wrong view or null, and the toolbar or web view of the notification detail screen breaks. View lookups should use the standard R.id resource ids everywhere, so there is a single source of truth that follows the layouts automatically.

In FragmentNotificationDetail.initViews, each call to _$_findCachedViewById passes ViewIds.toolbar or ViewIds.webViewNotificationDetail from com.midero.phucxuyen.AppResources. The method looks up the toolbar three times, setting the title text, the back icon and the navigation click listener. It then looks up the web view twice, once to set UTF-8 as the default text encoding and once to load this.notificationDetail. The tvTitleToolbar lookup already uses R.id, because it calls toolbar.findViewById directly, so the file mixes both id sources. The wider problem is that ViewIds duplicates what aapt already generates. I'm not sure the values in ViewIds are kept in sync with the layouts, and a mismatch would only show up at runtime.

The fix is simple. I swap each ViewIds reference for the matching R.id constant with the same name and drop the ViewIds import. R is already imported, so no new import is needed. The MideroApplication import only moves within the import block. I could instead regenerate or check the ViewIds values, but that keeps the duplicate mapping alive. Using R.id directly is what the toolbar title lookup in this same method already does.

The null checks and the Intrinsics.throwNpe paths stay as they are, so behavior only changes if the old ids were wrong. The same migration has to happen in the other callers: PromotionDetailsFragment, CreatePasswordFragment with its SubmitClickListener, SearchKeyboardConsumer, RateDriverSubmitListener and probably more. Once no callers are left, AppResources.ViewIds can probably be removed, but I still need to search for remaining references first. A useful test opens the notification detail screen and checks three things: the toolbar title reads the "detail" string, back navigation works, and the web view renders the notification HTML with UTF-8 characters intact.